The item-click handler in the station maintenance alarm record query fragment is hard to read. Every time it looks up the alarm at the clicked position, for clearing, confirming or turning it into a job, it wraps the lookup in an explicit cast to the alarm item type, sometimes twice in a single condition. The adapter already knows what it holds, so these casts add noise and could hide a real type mismatch later. Please tidy this handler so it reads plainly. The clear, confirm and job behaviour, including the status checks and the permission check, must stay exactly as it is.

The click listener switches on the view id. For `tv_clear_alarm` it refuses alarms whose status id is 5 or 6 and shows the "confirm_and_submit_onemore" message. Otherwise it asks for confirmation and calls `presenter.clearAlarms` with the item's id and the value 2. For `tv_confirm_alarm` only status 1 may go on, and the presenter's `confirmAlarms` is called with the value 1. For `tv_to_jobs` the item is stored in a local `alarmItem`, its `getWorkFlowId()` is checked, and when the user has the ticket-alarm permission the item's id and station code go into a bundle before `OperationJobsNewActivity` starts. In every branch, `StationMaintainceAlarmRecordQueryFragment.this.adapter.getItem(position)` is cast to `AlarmListBean.AlarmItemBean` first.

Those casts are the whole problem. The adapter is probably declared with `AlarmItemBean` as its element type, so `getItem` already returns that type and the casts do nothing. That is worth confirming against the adapter's declaration before I touch anything. If `getItem` returned a raw `Object`, dropping the casts would stop the file from compiling, so the compiler will tell me at once if I am wrong. Nothing else in the project has to change for this.

I will drop the cast at every call site and leave the calls and arguments as they are. An obvious alternative is to fetch the item once at the top of the listener and reuse a local in every branch, since `tv_to_jobs` already does that with `alarmItem`. That is a larger restructure, though. It would also move the `getItem` call ahead of the switch, so it would run for view ids that never use the item. I want a change that is plainly behaviour-neutral and easy to review, so I will keep the lookups where they are. Folding the two repeated `getItem` calls in the bundle code into `alarmItem` is tempting, but it can wait for a separate cleanup.

On behaviour, the conditions must read exactly as before. Clearing is blocked when the status id equals 5 or equals 6, joined by `||`. Confirming is blocked when the status id is not equal to 1. The same values, 2 and 1, go to `buildIdParams`. The bundle keys `key_ticket_transform`, `key_ticket_taskIds`, `key_station_id` and `key_ticket_type` (set to 2) stay the same, and so does the `hasTicketAlarm()` check. The lambdas for the positive buttons still call `getItem(position)` when the user taps, not when the dialog is built, and I am keeping that timing.

One subtle point: with a typed return, a wrongly typed element would now fail at an implicit cast the compiler inserts at this same call site instead of at this explicit cast. The same kind of exception would be thrown, and only if the adapter's typing were already broken. So nothing changes at runtime.

There is no new logic to test, so a test here is about regression. It should pin down that a status 5 or 6 item shows the error and never reaches `clearAlarms`. It should also show that a status 1 item reaches `confirmAlarms` with its id and the value 1, while any other status shows the confirm error. Finally, for `tv_to_jobs` with the ticket permission and no work flow id, the started activity's bundle should carry the item's id and station code. If such tests exist, they should pass unchanged. A clean compile is the main evidence that the casts really were redundant.